The request-timing reporting reaches Google Analytics through calls whose names are unclear single letters. Nobody can tell which call sets the category, value or label, or which one sends the hit. Timing hits should use the library's documented public builder and send API, so the code is readable and can be maintained.

Right now, when a request is a TimingInfo, performRequest measures the elapsed time from SystemClock.elapsedRealtime() against start. It builds a timing hit with `new com.google.android.gms.analytics.i()`, chaining `c(category)`, `a(elapsed)`, `a(label)` and `a()`, and then passes the result to `getAnalyticsTracker().a(timing)`. The overloaded `a` stands for setting the value, setting the label and building, so only the argument types tell these apart. That is fragile, and the reader cannot check it. I'll switch to `HitBuilders.TimingBuilder` with setCategory, setValue, setLabel and build, and call the tracker's `send`. The control flow stays the same: timing stays null for requests that are not TimingInfo, and a hit is sent only when it is non-null. I still need to confirm that the declared type of `timing` matches what build() returns.

Other code that uses getAnalyticsTracker probably calls the same cryptic methods and has to move to the public API at the same time. The analytics dependency may also need to expose these classes. A test should check that a TimingInfo request sends exactly one hit carrying its category, its label and the measured elapsed value. A request that is not TimingInfo should send nothing, and the response should come back unchanged.